ProductDetailsCallback currently implements a call-result interface through unclear names (f_2, with methods e and k taking c_2 and N_2). This makes the class hard to read and ties it to types outside the Retrofit API the project otherwise uses. It should implement Retrofit's standard callback contract directly, so that call results and failures still resume the waiting coroutine as they do now.

Today ProductDetailsCallback does two jobs for one CancellableContinuation. As a ProductDetailsResponseListener it resumes the continuation with the product details result. As an f_2 it resumes with the response in e(call, response) and resumes with an exception in k(call, t). The f_2 signatures have the same shape as Retrofit's Callback: a success method taking a call and a response, and a failure method taking a call and a Throwable. So I am replacing f_2 with Callback<Any?> and renaming e and k to onResponse and onFailure, typed with Call<Any?> and Response<Any?>. The Il imports go away and the retrofit2 imports come in. The resume behaviour stays exactly the same.

The pending wrapper class still lists Il.f_2<Any?> among its interfaces, so the Il types probably cannot be deleted yet. Every place that passes a ProductDetailsCallback to a call's enqueue needs a look, to confirm that it hands over a Retrofit Call and not the older type. A test should check that onResponse resumes the continuation with the response object unchanged, and that onFailure resumes it with the given Throwable.